Our fragments reach their host through wrapper methods like getHostActivity() instead of the standard Fragment API. The home page's menu item click handler should open apps and menu entries through the usual activity accessor. This keeps it consistent with the other listeners and fragments being moved off these wrappers.

ItemClickListener does one of two things when a menu item is tapped. If the item carries a non-empty sgamer string that isn't the literal "null", it calls AppUtils.openOrInstallApp with the host activity. Otherwise it registers adapter.home with MenuNavigator and calls AppUtils.openMenuItem, casting the host to WindowsManager. Both paths get the host through adapter.home.getHostActivity(). That is a custom accessor on our fragment base, and the sibling listeners (ads, notices, viewpoints) and MineFragment are all being switched to getActivity().

I'll swap both calls to getActivity() and keep the branching and the WindowsManager cast as they are. The existing comment already notes the cast throws if the host isn't a WindowsManager. getActivity() can return null when the fragment is detached, and the old accessor probably behaved the same, but that still needs a look. Other callers of getHostActivity probably need the same change before the wrapper can go. A test should check that both branches still open the app or menu item from an attached fragment.